The dispatcher in MultiTaskSuspendLambda still has branches for kinds 12, 23, 25, 27 and 28: the PDF load, the alerts flag, the reminder, the serial job launcher and the dealer address. Nothing in the project creates these kinds, and the classes and members they use are defined nowhere. The file therefore depends on code that does not exist, and readers are misled about which kinds are live. I want these branches out of the dispatcher but kept somewhere readable, so nothing is lost. Every kind that is actually created must behave exactly as it does now.

The dispatcher switches on a kind number and casts its two arguments for each branch. Five branches stand apart. Kind 12 reads a URL from a State<String> once and launches a PdfTask in the PdfViewerViewModel's viewModelScope. Kind 23 sets AlertsRepository's viewModel.isActive to false when a check returns false. Kind 25 writes a Reminder into ReminderViewModel. Kind 27 swaps jobs in a SerialJobLauncher with getAndSet and compareAndSet, and it is the only one of these that returns a Boolean rather than Unit. Kind 28 copies a dealer response's address into AddressViewModel as AddressData.

As far as I can tell, no call site in the project constructs the lambda with any of these kinds. The types and members they reach for, such as PdfViewerViewModel, PdfTask, SerialJobLauncher, ReplaceJobTask, ReminderViewModel, Reminder, AddressViewModel, AddressData, app.dealer.model.DealerResponse and AlertsRepository.viewModel, are defined nowhere. That ties the file to things that are not in the project, for branches that can never run. The alerts module's header comment also says kind 23 clears a flag on a view model that "stands nowhere yet", which points the same way.

One option is to stub the missing classes so the branches compile. That would invent behaviour nobody asked for and make the branches look live. Deleting them outright would throw away the only record of what they did. So I am moving the five cases verbatim into their own file, MultiTaskSuspendLambdaUncreatedCases, with a header comment naming the cases and why they are out. I am having README point to it, and I am leaving the live dispatcher with only kinds that are really created. I am not reworking any logic inside the moved cases. That includes kind 27's handling when another caller fills the slot, which I leave exactly as it is, since rewriting it is outside this task.

Taking the cases out leaves several imports with no remaining use: AlertsRepository, ReplaceJobTask, SerialJobLauncher, PdfViewerViewModel, PdfTask, ReminderViewModel, Reminder, AddressViewModel, AddressData and CoroutineScope. MutableState also appears unused afterwards, so I am dropping it too, but I still need to confirm that no remaining branch uses it. State, viewModelScope and launch stay, because other branches probably still use them, and I need to check that as well. The alerts header comment needs rewording. It should say that no caller reads a member, and that kind 23 is created nowhere and now lives in the separate file.

There are edge cases to watch. If any caller did pass 12, 23, 25, 27 or 28, it would now fall into the else branch, and I need to look at what that branch does. I will search every construction site once more before relying on "never created". Kind 27's Boolean return matters for the same reason: if anything consumed that result, it would be a live caller, and nothing appears to. The neighbouring branches, 11's ON_START refresh, 13, 24's tracking-then-clear-loading order and 26's nickname list, must come through untouched.

A test should build the lambda for each kind that is actually created and check that each effect is unchanged. For kind 24, that means the login state is tracked and AuthViewModel.isLoading ends false. For kind 26, the nickname list should be published to the state flow. Beyond that, the main check is that the module compiles without any of the missing types, and that a search finds no remaining reference to the moved kinds outside the separate file.